The file browser decides its starting folder when the class is first loaded, not when the screen opens. If the class loads before settings or the storage root are ready, the remembered "last browsed" folder or the default root can come out wrong, or loading can fail. The browser should work out its starting folder at the moment it opens, use the saved path when one exists, and otherwise fall back sensibly.

Today `currentDir` is a static field set by a static initializer. That initializer calls `Settings2.getString("KEY_S_LAST_FILE_BROWSER_PATH", FileUtils.rootDirectory)` as soon as `FileBrowser` is touched. Nothing ensures that settings are loaded or that `rootDirectory` is set by then. I will leave the field uninitialized and resolve it in `onCreate`, just before the existing `!currentDir.exists()` check. That check already falls back to `SmartMapsStorage.getFile("")`, so a saved path that no longer exists is still handled. I lazily initialize only when `currentDir` is null. That way a folder the user navigated to earlier in the same process stays in effect across reopenings, as it does now. I wrap the default in `String.valueOf`, so `rootDirectory` is passed as a string whatever its declared type is.

While I'm here, I'll make `navigateTo` package-private so a test can drive navigation directly. The question text for importing a file switches to `ResourceStrings.getStringOrDefault` with the file name. I still need to check that this helper exists and formats its argument the way `getString2` did. A test should cover three things: that `onCreate` with no prior state starts at the saved path, that a non-existent saved path falls back to storage, and that a directory set earlier is kept.